The listing screens all write their "onSuccess" debug logs under one meaningless keyboard-mash tag, "asdfsdafsdfasdf". When you filter logcat, you cannot tell which activity produced a line. That matters on the renting search results screen, where rent results and sale results log the same message. Each screen should log under a tag that names it, so the output can be filtered and traced.

In RentingSearchResult, three success callbacks parse the response with JSON.parseArray and log the size of the list under "asdfsdafsdfasdf". Two parse RentingHouseInfo: one is the first load and one is the "更多" load-more path. The third parses NewHouseInfo into sellDatas. The same tag is used in SchoolAreaHouse, RentingHouseActivity, ChoicenessActivity, RentingHouseNew and NewSellActivity, so a filter on it mixes every screen together. The fix is to use the class name as the tag in each place.

I could add a private static final TAG constant or use getSimpleName(). Both are common, but I'll keep the literal string at each call site so every edit stays a one-line swap. The tag must stay within logcat's tag length limit, and these class names look short enough. I leave the message text unchanged, including the "更多" prefix, because someone may already grep for it. Only the tag string changes, so list handling, adapters and paging stay the same. Other files probably use the same placeholder tag, so I'll search the project for the string and fix every use. No unit test is worth writing here; a quick look at logcat filtered by each new tag is enough to check it.